The fragment screens that bind their inflated layouts, such as the reset-password form, find their child views through a separate project helper, `ViewFinder.findChildViewById`, instead of the view's own lookup. Each screen should find its required children straight from the inflated root view. Binding behaviour must not change: the same views are required, the same missing-id reporting applies, and the same binding object is built. This drops a needless indirection and an import.

Right now `ResetPasswordFragment` looks up errorMessage, inputSerialNumber, note, resetPasswordButton, subhead_generator_name and textInputLayout through `ViewFinder.findChildViewById(view, id)`. It sets `id` before each lookup so that the failure path can name the first missing view. Note, subhead and textInputLayout are only checked for presence. Only the other three views go into `TextInputFormBinding`, along with the root cast to `ConstraintLayout`. I want every call to use `view.findViewById(id)` directly and the `views.ViewFinder` import to go. The nested null checks and the `id` bookkeeping stay as they are, so a missing child still produces the same error naming that id.

One thing needs a look. `findViewById` on a View also matches the root itself, and I'm not sure whether the helper skipped the root. None of these ids should be the root's id, so in practice it shouldn't matter. The same swap has to happen in the other fragments that use the helper: `InputGeneratorNameFragment`, `PasswordConfirmFragment2` and `PasswordInputFragment2`. In those last two the `Checks` calls also become `Intrinsics` equivalents with the argument order changed, and `J()` is renamed to `onDestroyView()`. I still have to confirm whether anything else references `ViewFinder` before I consider removing it. A test should inflate the layout and check that the binding holds the expected views. A second test should remove one required child and check that the error names that id.